Our Robolectric UI tests flake. The helper that waits on the main looper returns once its condition holds, even though network answers from the stub server may still be on their way. A late answer can then undo what the test just checked, or it lands in the next test and breaks that one. Tests should settle only when no request is outstanding. A test that deliberately keeps a request open on the server must still be able to proceed.

Today `esperar` loops for up to 10000 ms. On each pass it idles the main looper, returns as soon as the callable is true, and otherwise sleeps 20 ms. It knows nothing about HTTP traffic. Answers arrive on OkHttp threads and reach the UI only when the looper is idled again. So a condition can hold at one instant while an earlier request is still in flight. That answer may later overwrite the checked state. If the test has already finished, it can spill into the next test in the same class.

The OkHttp dispatcher already tracks what I need. I reach it through `ApiClient.getApiClient().callFactory()`, cast to `OkHttpClient`, and call `dispatcher()`. The wait succeeds only when `runningCallsCount() + queuedCallsCount()` is zero and the condition holds. I need to confirm that `callFactory()` really is an `OkHttpClient` for every test build. This check is more reliable than sleeping for a while or adding ad hoc waits inside each test. I also add an `@After` that waits on a condition that is always true. That drains any leftover answers inside the test that caused them.

One edge case matters. `CuponTest` holds a request open on the stub server with a latch, which it releases with `countDown` only after clicking. Waiting for zero calls there would block until the timeout. So I add an overload whose flag turns off the request check, and that call site passes `false`. The default stays strict. I should also check what the `@After` does in that test. It runs after `countDown`, so the held request should be able to finish. A test should show that a condition met early no longer ends the wait while a response is still pending.